The firmware transfer screen's initializer no longer lines up with the data layer. It still calls the old helpers that take the repository as their first argument, even though these are now extensions on Repository. It passes callbacks that `startDownloadFirmware` does not declare, such as `onStartDownloadFirmware` and `onUpdateWritingProgress`. It also writes state fields that `FirmwareTransferState` does not have. The screen needs to build against the current API again. Save failures, download failures, system errors, download info and the HTTP response code should each reach the matching field of the screen state. Today the user sees none of these.

Right now `initFirmwareTransfer` looks up the connected device name and fetches the stored firmware info for it. If a record exists, it asks whether that firmware is already downloaded. If it is, the initializer writes a completed `DownLoadInfo(true, 0, 0)` into the most recent matching screen state. If not, it starts a download and wires a set of callbacks. Each callback walks the vertical navigation levels from the highest down, copies the first `FirmwareTransferState` it finds, sets one field, and stops.

The trouble is that this code reflects an older shape of the API. It calls `getConnectDeviceName(dataRepository)`, `isFirmwareDownloaded(dataRepository, …)` and `startDownloadFirmware(dataRepository, url = …)`. The repository now exposes these as extensions: `Repository.getConnectDeviceName()` and `Repository.startDownloadFirmware(uri, version, …)`, and `isFirmwareDownloaded` is probably the same. The callback names are also stale: `onStartDownloadFirmware`, `onStartCheckingVersionFirmware`, `onStartTransfer`, `onUpdateDownloadFirmwareProgress` and `onUpdateWritingProgress`. The real parameters are `onDownloadFirmwareSaveFailed`, `onDownloadFailed`, `onDownloadSystemErrorFailed`, `onUpdateDownloadInfo` and `onUpdateDownloadResponseCode`. The state copies set `isDownloading`, `isCheckingVersion`, `isTransferring`, `progress` and `downloadInfo`. The state class instead carries `isDownloadSystemFailed`, `downLoadResponseCode` and, probably, `isDownloadFirmwareSaveFailed`, `isDownloadFailed` and `downLoadInfo`. The events and init functions elsewhere are moving to receiver-style calls on `dataRepository` in the same way.

My plan is to switch to the extension calls and map each repository callback onto its state field. I will keep the existing copy-the-most-recent-state pattern, because every callback already follows it, and changing how updates propagate is a separate concern. I considered keeping thin two-argument wrappers so the call sites could stay as they are. That would keep two spellings of every data-layer call around while the rest of the codebase is dropping the old one, so I'm not doing it.

On the data-layer side, `startDownloadFirmware` currently types `onUpdateDownloadInfo` as taking `BleDownloadFileInfo` and the response-code callback as taking a `String`. The state holds a `DownLoadInfo` and an `Int?` response code. Those signatures need to become `(DownLoadInfo)` and `(Int)`, with the `DownLoadInfo` import, so the lambdas assign straight through without conversion. I'll also keep passing every callback by name. The repository notes that swapping the three same-typed `() -> Unit` failure lambdas would misroute failures silently. With named arguments, a mismatch shows up as a compile error instead of a wrong flag.

There are a few edge cases. With no stored firmware info for the device name, the whole branch is skipped and the state keeps `isLoading = true`; I'm not changing that here. Because each callback copies the current state, a failure flag set earlier survives later progress updates, and nothing in this function clears any of them. The comment should say that about the failure flags rather than the old in-progress flags. The local `downloaded` variable stays false on the download path. The state is gaining its own `isDownloaded` field, but this function doesn't write it yet, and I should check whether anything is expected to.

A test should drive the download path with a fake repository and pin down the routing. Each failure callback must set exactly its own flag. `onUpdateDownloadInfo` must land in `downLoadInfo`, and `onUpdateDownloadResponseCode` must land in `downLoadResponseCode`. When the firmware is already downloaded, `downLoadInfo` should become `DownLoadInfo(true, 0, 0)`. When no stored info exists, the state should stay untouched.